When a project major's code, name or "based on" value contains characters such as &, quotes, < or >, the XML built for the major element is malformed or misread, because these values are written into attributes verbatim. These attribute values should be properly escaped so the generated XML stays well-formed and reads back with the exact original text.

Right now `ProjectMajorElement` builds its start tag by appending `this.code`, `this.name` and `this.basedOn` straight into double-quoted attributes. A name like `R&D` or one containing a double quote breaks the document, or cuts the attribute short. I want a small private static helper that escapes each of these values before it is appended. `&` has to be replaced first, so that the entities produced by the later replacements are not escaped again. After that come `"`, `'`, `<` and `>`. A null input stays null, so `StringBuilder.append` writes exactly what it writes for a null today.

I keep the helper local to this class and don't put it into `UserDefinedCodeElement`. This class is where the unescaped attributes are written. Whether sibling elements have the same problem, and whether the description branch needs the same treatment, still needs a look. A test should build a major whose code, name and basedOn contain `&`, `"`, `'`, `<` and `>`. It should check that the generated xml parses and that each attribute round-trips to the original string, and that already-escaped text such as `&amp;` turns into `&amp;amp;`.